Background music playback in the view model opens an asset file descriptor for each track and never closes it. Switching tracks repeatedly leaks descriptors, which can eventually exhaust the process's file handle limit. Each descriptor should be released once the player has taken its data source.

Today, when a track at a given index is played, the code calls releasePlayer, looks up the MusicTrack, and opens an AssetFileDescriptor for the track's assetName plus ".mp3". It then creates a new MediaPlayer and passes it the descriptor's file descriptor, start offset and length through setDataSource. The afd is never closed, on success or when an exception is thrown, so every track change leaves a descriptor open. MediaPlayer duplicates the descriptor inside setDataSource, so closing afd right after that call is fine.

I'll wrap the openFd call in a try-with-resources block that covers only player construction and setDataSource. The rest stays outside: setLooping, the volume taken from bgMusicVolume (default 0.5f), and whatever follows. That keeps the descriptor's lifetime short. It also gets closed when setDataSource throws, and the existing outer try still handles that exception. Closing it by hand in a finally block would also work, but it is wordier. A test should play several tracks in a row and check that the number of open descriptors stays flat and that playback and looping still work.